The recharge screen (RechargeActivity) no longer builds alongside the rest of the app. Its calls into the shared confirm dialog, the list adapter, the event bus and the third-party keys class are out of step with what those classes now provide, and several calls use short, unclear method names instead of the readable ones used elsewhere. The screen should compile again and behave exactly as before. Selecting a gradient, the monthly-card confirmation prompt, starting a WeChat or other payment, and the success event sent to other screens must all stay unchanged.

RechargeActivity does four jobs. It shows the recharge gradients in rechargeAdapter and records a click when the user picks a different item. For monthly cards it shows a PenguinDialog confirmation before it creates an order. After a payment succeeds it posts a RechargeEvent, with type 1 for WeChat and type 2 from onPaySuccess. The logic is fine. The problem is that the activity talks to its collaborators through names that either no longer match them or cannot be read: q() and a(...) on the adapter, d(...) on EventBus.getDefault(), and a PenguinDialog.Builder chain using setCancelText, setMessage, setConfirmText, setConfirmListener and setCancelable, with listeners that override onClick. ThirdPartyKeys is also imported from com.peltavan.pcg.user.

The cause is that these collaborators have moved on around this file. ThirdPartyKeys now lives under com.peltavan.pcg.config. The neighbouring screens are being brought onto the same vocabulary. MyFragment builds its logout dialog with setCancelBtnText, setCancelListener, setEnterBtnText and setEnterListener, and its listeners implement onDialogClick. MailPrizeActivity reads adapter items with getData(), and it registers with EventBus using EventBus.getDefault().register(this). So the fix is to point this activity at the same names. The adapter call q() becomes getData(), a(gradientList) becomes setNewData(gradientList), and the EventBus d(...) becomes post(...). The dialog chain becomes setCancelBtnText, setContent, setEnterBtnText, setEnterListener and onDialogClick. The cancelable flag goes through setCancelable12(true). That name is unclear, but it is what the builder currently exposes for that flag, so I use it rather than invent a wrapper.

One option is to add aliases to PenguinDialog or the adapter so the old names keep working. I'd rather not. Two sets of names for the same builder would leave the next reader guessing which one is current. The other screens are already being moved to the readable names, so matching them keeps the project consistent. Another option is to rewrite the confirmation as a different dialog type. That would change look and behaviour on a payment path, which is more than this task needs.

I have to keep the behaviour exactly as it is. Both places in the selection listener still read the item at position, but now through getData(). The guard stays in place, so tapping the already selected item still records nothing and leaves the selection alone. Text meant as the dialog body moves from setMessage to setContent, and the cancel and confirm labels keep their strings, "取消" and "果断购买". The confirm listener still shows loading, dismisses the dialog and calls presenter.createRechargeOrder with the gradient id and payType as strings. The dialog must stay cancelable. In showGradients, setNewData has to replace the list, not append to it, so that findGradientIndex and the apply-only-the-first-time rule still work. I should check that setNewData really replaces the data in the adapter library in use.

Other things need to move with this. Every other importer of ThirdPartyKeys probably needs the new package, and any other caller of the old dialog builder names or the short adapter and EventBus names will break the same way. I'll search the project for the old import and for the old builder method names before I consider this finished.

For tests, the useful checks are these. The monthly-card prompt shows the composed message with both buttons. Cancel only dismisses the dialog. Confirm creates an order with the selected gradient's id and type. A WeChat success posts RechargeEvent(1), and onPaySuccess posts RechargeEvent(2). Re-selecting the current gradient records no click, and reloading the gradients keeps the user's earlier choice.